When the GL surface is recreated (for example after the app returns from the background), the toolbar setup runs again. Opening the pattern dialog then shows every pattern listed twice. A recreated surface should leave exactly one entry per pattern, so that picking a texture stays clear.

The pattern dialog fills its R.id.patternlist container while the toolbar is being set up. That setup probably runs from the GL view's onSurfaceCreated, and Android can call onSurfaceCreated more than once in a session. Each call appends the pattern entries again, so the list grows with every new surface. The fix should make the setup idempotent: either clear the list before filling it, or skip the fill when it is already populated. That choice is better than guarding onSurfaceCreated as a whole, because the GL state itself does need rebuilding on a new surface. Only the view population must not repeat. I still need to check that the selection state, with the spray radio checked and its background marked as selected, survives the rebuild.

The test should call onSurfaceCreated a second time, let the looper go idle, and then open the dialog. It should assert that patternlist holds exactly 2 children. The existing checks for the default spray selection and the selected background must still pass.